The red-packet test binds a withdrawal account and withdraws the cash, but it drives the screens by clicking view ids directly. Its dialog waits are no-ops that pass at once. It never looks at the withdrawal-records list. A user who opens the records after withdrawing can see rows that print "null" where a field is missing. The test should act the way a user does: tap the visible labels, wait for the earned row before withdrawing, then open the records. It should fail if any shown text contains "null".

Today bindAccountThenWithdraw finds R.id.btn on WithdrawalAccountActivity and calls performClick on it. It then waits on a condition that is simply `() -> true`, and clicks R.id.btn_getcode and R.id.text_loging inside the last shown dialog. The RedPacketActivity half works the same way. It waits for tv_cash to read 12.5 and for the VM's account to carry a pf_num, then clicks R.id.btn twice. A performClick on a view id succeeds even when that view has no size or is hidden. The always-true waits prove nothing about a dialog having appeared. So the test can pass while a real user could not reach the button. After the withdrawal it stops checking the screen and looks only at the server state.

I'll switch every step to tapping by visible label through MemberTaps.tap: 绑定账号, 获取验证码, 确认绑定, 提现, 确认提现. That is how the sibling tests are moving too; PlanRedPackTest taps 购买 and 确认购买, for example. A label tap fails if the text isn't on screen, and I expect it to fail if the view isn't really tappable too, though that needs a check against MemberTaps. Either way the empty waits become unnecessary. The code field still has no label to tap, so I keep GoldSession.lastShown(bind, R.id.et_code) for typing 123456.

Before withdrawing, I also want the red-packet page fully populated, not just the cash figure. I'll extend the wait to require a row reading 好友换新机, found with Waits.withText on the decor view. That way the earned-income list has rendered before I tap 提现.

The missing coverage is the withdrawal-records view. After the server shows one forwardRecord, I tap 提现记录 and wait for a row containing "提现账号zhangsan@example.com". That string ties the displayed row to the account I just bound. Then I walk the decor view with a small recursive helper, showsNull. It skips anything not isShown, reports any TextView whose text contains "null", and descends into ViewGroups. Restricting it to shown views matters: hidden templates or collapsed sections may hold placeholder text that no user ever sees. Flagging those would make the test fail for the wrong reason. I match the substring, not the whole text, because the rows concatenate a label with a value, as "提现账号…" shows.

The assertFalse will probably fail until the data behind the rows carries every field they print. That likely means both the seeded records and the record written by the withdrawal need filling in. That work sits in the server state or seed, not in this test, and needs a look there. The test should pin down three things. First, the bind and withdraw flow is reachable by label. Second, the withdrawal moves exactly 12.5 into one record and zeroes the account's cash_red_envelope. Third, the records screen shows the bound account with no "null" anywhere visible.